The class that runs the conversation, message and favourite-phrase queries, and also wraps an ML Kit detector task, does not build. It still refers to helper types and short member names that the project does not provide. It casts the conversation DAO to a type that has no database field. It reads members of the translation-history DAO that are only reachable through accessors. It should compile against the real Room and ML Kit APIs. It should behave as before: the same rows come back, the favourite-phrase insert runs in a transaction and returns the new id, and the detector task is traced.

QueryTask is a Callable that switches on an int type. Type 0 takes a ConversationDatabase and maps a RoomSQLiteQuery to message rows. Type 1 takes the conversation DAO and maps rows to Conversation objects. Type 2 inserts a FavPhrases inside a transaction and returns the row id as a Long. Any other type runs a detector task on an input and opens a zzlx trace called "detectorTaskWithResource#run". The comments say the trace is closed on both the success path and the failure path. The logic is sound. What breaks the build is the set of names it leans on. There is CursorUtil.b, and there are the imported base.BaseTask, input.TaskInput, task.TaskHandle and text.TextSegment, and a worker.process call. These do not line up with the libraries the project actually uses.

Room's CursorUtil exposes getColumnIndexOrThrow, so I call that for every column. It throws if a column is missing. That is what I want, because a renamed column should fail loudly and not read index -1. The message query reads "userType". The ConversationMessages entity needs its type property mapped to that column name, which is happening alongside this. The list is still sized from getCount, so an empty cursor gives an empty list, never null.

For type 1, ConversationDao is the interface, and an interface carries no database field. The new ConversationDaoImpl holds the RoomDatabase as a public field, so the cast goes to the implementation. FavoriteStatementTask makes the same switch, and its comment should say ConversationDaoImpl. I could add a database accessor to the interface instead. That would leak Room plumbing into the DAO contract, so I would rather leave the interface alone.

For type 2, TranslationHistoryDaoImpl probably exposes its database and insert adapter only through generated accessors. So I go through get__db() and get__insertAdapterOfFavPhrases() in place of field access. The transaction shape stays as it is: begin, insert, mark successful, end in finally. That way a throwing insert still ends the transaction. FavoriteStatementTask reaches the delete statement the same way, through get__preparedStmtOfDeleteFavPhrase().

For the default branch, the real types are ML Kit's MLTask and MLTaskInput, and the entry point is run(input). The constructor therefore takes an MLTask and an MLTaskInput. The handle still goes into value and the input into owner, so the casts in call stay consistent. The result is typed as Object. I don't want to assume a concrete result type that the task may not produce. Callers that expected a TextSegment still need a look to make sure they cast correctly. Anything else that builds a QueryTask with the old types has to move to the new constructor too. The trace handling around the call should stay as it is, so the trace still closes when run throws.

A test should pin down the behaviour rather than the names. Querying seeded messages and conversations should return objects whose fields match the rows, including nulls for nullable text columns. An empty table should give an empty list. A query missing a column should throw rather than misread data. The favourite insert should return the new id and leave the row committed, and a failing insert should leave nothing behind. For the detector path, a task whose run throws should still propagate the failure after the trace is closed.